The carrier network settings screen mixes up its two fields. When it opens, the stored phone number lands in the country field and the country code lands in the number field. Picking a new country does the same thing again. The view model also no longer matches the use cases, the transfer action or the router it depends on, so the screen cannot be built or used. The goal is a view model that shows the stored number and country correctly, reformats the number when the country changes, saves and optionally transfers the number, and then closes the screen.

Today `onLaunch` loads the stored model and records `currentPhoneNumber`. It then sends `model.phoneNumber` into `_countryIsoCodeFlow` and sends the resolved country (the stored code, or `getDefaultCountryCode()` when none is stored) into `_phoneNumberFlow`. `onCountrySelected` has the same swap: the reformatted number goes to the country flow and the chosen ISO code goes to the number flow. Any UI that collects these flows therefore shows each value in the other field. The fix is to send each value to the flow that matches its name. The "stored country wins, else default" rule stays exactly as it is.

The use-case contracts now expose `getPhoneNumberInput()` and `getDefaultCountryCode()` on `CarrierSettingUseCase`. They expose `normalizeNumber(phoneNumber, newCountryCode)` and `updateSessionNumber(phoneNumber, countryCode)` on `CarrierNetworkUseCase`, and `transferCarrierNetworkPhoneNumber()` on `PhoneNumberTransferActions`. The calls to `execute`, `updateCarrierNetwork`, `saveCarrierNetwork` and `transferPhoneNumber` must move to these names. `updateSessionNumber` takes a nullable country code, so passing the current `countryCode` through works as before.

For dismissal I follow the pattern `PeoplePhoneNumberController` now uses: `router.dispatch<T>` with an explicit target type instead of `findDelegate`. Here the target is `DismissCallback`, so the view model needs that import. Naming the type explicitly makes the router deliver `onDismissed()` to the right receiver and not infer it. I should check that `DismissCallback` declares `onDismissed()` and that `CarrierNetworkViewModel` still matches `CountryCodeListener`, which now declares `onCountrySelected(countryIsoCode: String)`.

The save path keeps its order. `_savingFlow` emits true, `currentPhoneNumber` is recorded before the save, and a failed save emits false on `_phoneNumberValidFlow` and sends `errorSavingPhoneNumber`. On success, the transfer runs only when `transferOnSave` is set, then the saved flag is emitted, then dismissal happens. Tests should check that after `onLaunch` the number flow carries the stored number. The country flow should carry the stored code, or the default when the stored code is null. `onCountrySelected` should put the ISO code on the country flow and the normalized number on the number flow. A successful save should transfer only when the flag is set and dispatch dismissal after the saved flag. A failed save should skip the transfer and the dismissal.